The web page's bridge currently hands the logged-in user's info and token to whatever page the embedded web view has loaded, including pages off the app's own hosts. The user-info reply should reach only the app's own pages; other pages should get no answer.

Today both user-info branches of the `JavaWebExternal` bridge build a `callback(userJson)` script and post it as handler message 3. Message 3 is the generic "send to HTML" path, so `sendMessageToHtml` runs it against the current page no matter where that page came from. I can't just gate message 3, because other bridge replies probably share it and must keep working. Instead, both user-info paths will post a separate message code. The handler will send that message only when the web view's current URL has a host on the app's domains. The check belongs in the handler, not in the bridge method. `webView.getUrl()` has to be read on the UI thread, and reading it there also catches the page as it is when the reply is delivered. A null URL or a URL with no host counts as not ours.

The test logs in, opens the live-hall web screen on an outside URL, and calls `superCall(400, ...)` with a callback. It then idles the main looper and checks that the web view's URL is unchanged. That probably shows no script was loaded into the page.